The class-keyed persistence helper has concurrency and resource problems. When two callers load the same class at once, each can deserialize its own instance and the later one overwrites the earlier in the memory cache, so callers end up holding different objects for what should be a single shared instance. Every save starts a fresh thread, so rapid saves can write the same cache file concurrently and out of order. If the object stream header fails to read, the underlying file handle leaks. Loads should converge on one instance, saves should apply in order, and files should always close.

Right now the load path checks the memory cache, and on a miss reads the cache-dir file named after the class name's hash, or falls back to cls.newInstance(), and then calls cache.put(cls, t) unconditionally. Two threads missing at the same moment both build an instance and the second put wins, while the first caller keeps a stale object that later saves may not reflect. Switching to putIfAbsent on the ConcurrentHashMap and returning whatever is already there makes every caller end up with the same object without adding locks around disk reads. The field is declared as Map, so I cast it to ConcurrentHashMap for the call; it is constructed as one, so the cast holds.

On the read side, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, say on a truncated or corrupt file, input stays null and the finally block closes nothing, leaving the file descriptor open. I keep a separate reference to the FileInputStream and close it when input was never assigned; when input exists, closing it already closes the chain.

Saving spawns a new Thread per call. Two quick saves of the same class race on the same file, and the older snapshot can land last. A single-thread executor serializes writes in submission order and avoids thread churn; a per-class lock would also work but wouldn't guarantee ordering and adds bookkeeping. The onSaveSubject notification still fires synchronously before the write is queued. Tests should pin down that concurrent loads of one class return the identical instance, that back-to-back saves leave the latest state on disk, and that a corrupt cache file doesn't leak a handle.